In ReleaseRepositoryType's fork propagation, the loop variable that holds each fork is named "toFork". The name suggests a repository that is about to be forked, not an existing fork whose permissions are being revoked. That makes the revoke logic harder to read and review. Rename it so it clearly says it is a fork of the release repository, and leave the behaviour exactly as it is.

propagateToForks walks over getForks(repository) and, for each fork, builds the permitted user names and group names of the origin repository. For every permitted user on the fork whose name is not among the origin's user names, it revokes all of that user's permissions on the fork inside a transactionTemplate callback. It does the same for each group name on the fork that is missing from the origin's group names. The loop variable is "toFork", which reads like "the thing we will fork". It is really the existing fork being trimmed. In the anonymous TransactionCallback bodies, "revokeAllRepositoryPermissions(toFork, ...)" is easy to misread as acting on the wrong repository.

I'll rename the variable to "fork" everywhere it appears. That covers the for-each header, the getPermittedUsers and getPermittedGroupNames calls, and both revokeAllRepositoryPermissions calls. The variable stays effectively final, so the lambdas and anonymous classes still capture it. Nothing else changes. The origin lists are still taken from this.repository. Checks stay name-only, so permission levels are still not synced, as the existing comments say. No test should change behaviour. Any existing test that revokes a user or group absent from the origin and keeps one that is present should pass unchanged.